When the breaking-news floating WebSocket URL changes, reconnecting fails because the first floating channel shuts down the presenter's shared HTTP client. Each new floating URL, and other users of that injected client, should keep working after an earlier channel is torn down.

When FLOATING_WSS_URL is non-empty, connectFloatingSocket builds a request and replaces fallbackChannel with a new socket on this.okHttpClient, the injected client itself. The code further down in that method shuts the client down, probably through its dispatcher's executor service; I still need to confirm exactly what it calls. Because the client is the shared injected one, that shutdown kills the dispatcher for everyone. The next floating URL then tries to open a socket on a dead executor, and so does any other caller of okHttpClient.

I don't want to drop the shutdown, because each channel should release its threads. I also don't want to build a fresh OkHttpClient, which would lose the injected configuration. Instead I derive a per-channel client with newBuilder() and give it its own Dispatcher. It keeps the shared settings, and the shutdown now only stops that channel's dispatcher. The test should store a floating URL, connect, cancel fallbackChannel, store a changed URL and connect again. It should then assert that presenter.okHttpClient.dispatcher().executorService() is not shut down.